The comments in the playlist manager's load path name fields and methods that the code never uses. They say "loadedAt" where the code reads the loader's timestamp, and "finish" where it calls createPlaylist. The comments should describe what the code actually does, so readers are not sent looking for things that don't exist.

Right now the staleness comment talks about "loadedAt", but the age is computed as startMillis minus loader.timestamp. The same comment's example also uses "loadedAt": a maximum of 86400000 and a value 90000000 ms before start gives STALE. The check itself is maxAgeMillis > 0 and either ageMillis < 0 or ageMillis > maxAgeMillis, so the example and the negative-age note match the logic. Only the field name is wrong. A later comment says FRESH is set only after "finish" returns, but the call just before setStatus(PlaylistStatus.FRESH) is loader.createPlaylist(this).

I'm renaming the identifiers in the comments and leaving the wording and the example numbers alone. I'm not touching the logic, so behaviour stays the same and no test needs to change. Sibling playlist managers have the same kind of drift, with creationTime, lastModified, init and isDone where the code uses timestamp, load and isCancelled. I'm correcting those to the same names so everything stays consistent.